The product detail screen should show similar products as a list with thumbnail, name and price, and best sellers should hold the same data. Today `bestSeller` and `similarProducts` use their own separate item types. The product feed sends the same product shape it sends for recently viewed items. Both lists should be read as that shared shape, so the product page can build and show them consistently.

Right now ProductDescModel declares `bestSeller` as List<BestSeller> and `similarProducts` as List<SimilarProduct>. Its Parcelable Creator rebuilds each list by reading a count and then calling the matching type's CREATOR. The model already carries a RecentViewed list, read with RecentViewed.CREATOR. The similar-products adapter I'm wiring up binds RecentViewed rows, using thumb, name and price. So the simplest consistent move is to type both lists as List<RecentViewed>. Keeping two near-identical item classes would only mean converting between them.

The Creator reads fields back position by position, so I have to switch the Creator's readers to RecentViewed.CREATOR in the same place. Otherwise the read side stops matching what writeToParcel emits. I still need to check that writeToParcel writes these lists through RecentViewed's writer with a leading size. I also need to check any remaining uses of BestSeller and SimilarProduct. A test should open a product, check the similar list's item count, and ideally round-trip the model through a Parcel.